The code no longer builds. The image-detail DAO queries can now return null, the photo list on ImageDetail is named pictureUserCollectionList, and the sub-task list request takes taskId instead of batchId. Callers need updating so the project compiles again, with unchanged behaviour.

In ImageDetailLocalStore, getImageDetail returns the result of queryImageDetailByDetailId as a non-null ImageDetail. The update path reads that same query and calls copy(imageUploadList = mImageUploadList1). Both now fail to compile. The query's result is nullable, and ImageDetail's copy probably has no imageUploadList parameter, since other callers already use pictureUserCollectionList. I could make getImageDetail return a nullable value, or skip the update when the row is missing. But the existing comment says the code assumes a row already exists for the pair. Callers also treat the result as present. So I keep that contract with a non-null assertion and point the copy at pictureUserCollectionList.

The trade-off is that a missing row now fails fast with a NullPointerException rather than being handled. Several other places need the same fix, probably including ImageTakeViewModel's queryImageDetail calls, the list queries in ImageDetailLocalSource, and the getPictureSubTaskList call that now names taskId. A test should check that getImageDetail returns the stored row, that the update replaces pictureUserCollectionList while keeping the other fields, and that querying a missing pair throws.